The save migration code does not build against the real libGDX API. Its file lookups go through one-letter methods on the files module, and it turns a FileHandle into a java.io.File the same way. Neither is part of the public API, so old saves such as gsd2.svf, settings.svf, userregdata.svf and ttmp.svf cannot be migrated. The migrator should use the standard libGDX file calls and read the same legacy files as before.

Right now `resolveFile` picks a location by platform. On desktop it asks `Gdx.files.c(...)` for a path under ".prefs/drbikes/". Elsewhere it calls `Gdx.files.e(fileName)`. Each migration step then wraps `file.g()` in a `FileInputStream` and reads it through an `ObjectInputStream`. The names c, e and g are unclear and are not libGDX's `Files`/`FileHandle` API, which is why this class fails against the real library. Other classes that move onto the named API at the same time include the asset loader callback and TranslationLoader's `internal` calls.

For desktop I'm choosing `Gdx.files.external`. The ".prefs/..." path reads like a folder under the user's home directory, and external storage is where libGDX's desktop preferences live. For other platforms I'm choosing `Gdx.files.local`, the app's private storage, where these legacy save files probably were written. I'm mapping `g()` to `FileHandle.file()`, because the code needs a `java.io.File` for `FileInputStream` and nothing more. I'm keeping the `FileInputStream` approach rather than switching to `FileHandle.read()`, so the read logic and its error handling stay as they are.

A test on desktop should check that `resolveFile` lands under the home-relative ".prefs/drbikes/" path. On other platforms it should land in local storage. A missing legacy file still has to go through the existing catch path instead of crashing. I still need to confirm that no other caller in this class uses the old one-letter methods.